The test classes each carry their own copy of small helpers: one that presses a button on the latest alert dialog and one that reads where a view was placed over the game. These copies drift apart and the same code gets pasted into new tests. The tests should share one version of each helper, and the device download test should press its dialog button the same way the media tests do.

In the device test, the download helper calls Manager.showDownDialog, idles, then fetches ShadowAlertDialog.getLatestAlertDialog() into a local AlertDialog and performs a click on its positive button. MediaTest does the same thing through a private click(int) helper that also idles afterwards. AdsTest has its own assertPlace that compares a list of margins and sizes, while MediaTest has a placeOf that builds an "x,y,width,height" string. Since all of these classes extend GameTestBase, the natural home for these helpers is there, as protected static methods. Keeping them private in one test and copying them into another is exactly the duplication I want to avoid.

Once GameTestBase has click, the download helper can call click(DialogInterface.BUTTON_POSITIVE), and the AlertDialog import goes away. The extra idle() that click performs after the press should be harmless, because download already polls in a loop with sleeps until an intent starts or a toast shows. AdsTest switches to assertEquals on placeOf strings. MediaTest drops its private copies and the now-unused imports. The existing tests themselves pin the behaviour, so no new test is needed.